The song list adapter breaks once a search filters the list. A tapped result can open the wrong story, and the loved icons and the highlighted row are wrong. Tapping the heart on a filtered row can change the love flag of a different story. Rows should always act on the song they display, with or without a search. The class also uses short names for RecyclerView types and callbacks that are not the support library's names, so it does not build or behave as a normal adapter. It should use the standard API.

MusicAdapter keeps two lists. allItems is the full list: an Integer header at index 0, then every Song. displayItems is what the RecyclerView shows now. The class comment says song n sits at adapter position n + 1, which is only true while nothing is filtered. The code uses that one number for everything. onBind tags the row view with the adapter position, highlights the row when the position equals highlightPosition + 1, and reads loveStatus at the position. The love button in MusicViewHolder uses the holder's adapter position both as the loveStatus index and as the Id in the Datalove UPDATE. The click listener from setOnItemClickListener reads the tag and subtracts one for the header.

The cause is that displayItems can be only part of allItems. After a search, adapter position 2 might hold song 40, yet the tag still says 2. So the listener reports song 1, the highlight lands on whatever row is second, the icon comes from song 1's love state, and the heart toggles song 1's database row. loveStatus, the Datalove Ids, the highlight index and the listener's "pos - 1" all count in full-list terms, so the fix is to turn each shown item into its full-list index rather than change all those consumers. In onBind I look up allItems.indexOf(mSong) and use that index for the tag, the highlight check and the loveStatus read. In the love handler I use allItems.indexOf(displayItems.get(getAdapterPosition())). Keeping the existing indexing means the click listener's subtraction and ActivityLove's reading of row Id n as story n - 1 probably stay valid. I will update the comments on loveStatus and the listener to say "position in the full list".

I could instead keep a parallel array that maps display positions to full indices, rebuilt in the filter method. That adds state that can drift out of sync. indexOf is linear, but the story list is small and this runs once per bind. It depends on Song equality. displayItems is probably filled from the same objects held in allItems, so even reference equality finds them, but that filter code needs a look. One part stays on adapter positions: selectedPosition and notifyItemChanged in the love handler. They refer to the visible row, which is correct there.

The rest is renaming the odd short identifiers to the real support-library API. RecyclerView.g becomes Adapter, d0 becomes ViewHolder, c becomes getItemCount, e becomes getItemViewType, j becomes onBindViewHolder, and l becomes onCreateViewHolder. Inside the holder, j() becomes getAdapterPosition() and h becomes notifyItemChanged; g becomes notifyDataSetChanged, and a_5 becomes itemView. With the short names the overrides do not line up with what RecyclerView calls, so the adapter cannot work as a real adapter. The same renaming is needed in SongListAdapter, DividerItemDecoration (n to ItemDecoration, i to onDraw, p to LayoutParams) and MainFragment (f to Fragment, ViewModelProviders), so the project builds as a whole.

For edge cases, the header row takes the type-0 branch and is never tagged, so only songs need the lookup. With no filter, indexOf equals the adapter position, so behaviour there matches the old code. The setHighlightPosition contract stays in song-index terms, and comparing it with index keeps the + 1 offset consistent.

A test with the Robolectric Device helper should load the stories, apply a search that leaves a later story in the list, and bind it. It should check that the row's tag is that story's full-list index and that a row click reports the right song index. It should check that the background is highlighted only when that story is the current one, and that the love icon matches that story's state. Tapping its heart should change that story's Datalove row and no other.